Error handling in the library's fragments passes bare numbers to handleError: -1, 1, 3, 6, 12, 13, 19, 20. Nothing in the calling code says what each number means. Comments such as "Error 13 is reported when the server marks the key deleted" have to carry that meaning instead. This makes the flows hard to review and easy to get wrong, especially where server status codes like 113 and 114 sit right next to the different activity codes they map to. Every call site should use a readable name for each result code. The values the host app receives must not change.

In RequestTanFragment the TAN response handling ends in many handleError calls with literal integers. A deleted key gives 13. A network error gives 3. A fatal status, server codes 104 and 105, and any unlisted code all give 1. An expired activation code gives 12. The non-activation case and the unfinished OeGV registration give 6. Server 113 gives 19 and server 114 gives 20. On the OeGV success path, -1 hands control back to the host. handleValidTanResponse also calls handleError(1) when tanDatas is null. The same numbers are repeated across GetSignerInfoFragment, EIDRegTanFragment, Upgrade2Step1Fragment, RegisterTaskFragment and ResetPwdGetStatus. Several of those files carry comments whose only job is to explain what a number means.

The real trouble is that two number spaces mix in the same blocks. One is the server's response codes, such as 104, 105, 113 and 114. The other is the result codes the activity reports outward, such as 1, 19 and 20. In RequestTanFragment, 113 sits right next to 19, and a reader cannot tell which literal is which kind. I want one place that names the outward codes. I will add a ResultCode class in the library package with OK for -1 and GENERAL_ERROR for 1. It will also have NO_NETWORK for 3, NOT_REGISTERED for 6, ACTIVATION_CODE_EXPIRED for 12 and KEY_DELETED for 13. Finally it gets CERTIFICATE_EXPIRED for 19 and CERTIFICATE_REVOKED for 20.

I plan to make these plain int constants rather than an enum. All the handleError overloads take the code as an int: the one-argument form, the boolean form used by GetSignerInfoFragment and Upgrade2Step1Fragment, and the three-argument form in ResetPwdGetStatus. That code is probably passed on to the host app as-is. With int constants every call site changes only in spelling, and the values the host sees stay exactly the same. An enum would mean changing the handleError signatures and whatever converts the code for the host, which is a larger change than this cleanup needs. I still need to check how handleError uses the value, to be sure nothing relies on a wider range.

I am leaving the server status comparisons (104, 105, 113, 114) as they are. They belong to the server protocol, not to the result codes, so they do not belong in this class. Mixing them in would blur the very line I want to make clear. The conditions and branch order stay the same, so 104 and 105 still both end in the general error.

A few edge cases need care. OK is -1, and it is only reached on the OeGV path through handleError. Its name has to reflect that it means the flow finished normally, not an error, even though it goes through handleError. In ResetPwdGetStatus, only the first argument of handleError(1, 1, false) is the result code. I will change that argument and leave the middle 1 alone, because I am not sure it is the same kind of value. Some comments in the other files still mention the raw numbers, for example "Code -1", "error 3" and "falls back to 1". Those are fine as a cross-reference, but they are worth a look afterwards. Files beyond these fragments probably use the same literals too, and they should move to the named constants in the same pass.

A test should fix each constant to its current number: OK to -1, GENERAL_ERROR to 1, NO_NETWORK to 3, NOT_REGISTERED to 6, ACTIVATION_CODE_EXPIRED to 12, KEY_DELETED to 13, CERTIFICATE_EXPIRED to 19 and CERTIFICATE_REVOKED to 20. That way a later edit cannot silently change what the host receives. Beyond that, driving RequestTanFragment with a mocked activity should cover the main branches: key deleted, network error, fatal, the 113 and 114 server codes, and a null tanDatas. Each should check that handleError gets the same value as before.